The detail screen, opened from a news item, a place introduction or elsewhere, treats every piece of content the same way. A news item that carries a source web address should open that page itself, not show the address as text. Plain text with no markup should appear as ordinary text, without an empty web view taking up the screen. Content that is empty or only whitespace should show "无信息". Markup should still render in the web view with its Chinese text intact, so news, introductions and routes all read correctly.

I believe DetailActivity currently sends whatever arrives in its extras through the WebView with loadData, and RouteDetailActivity probably does the same. If so, a "sender" address is treated as page content rather than loaded, plain "info" text sits inside a web view, and a blank string shows an empty screen. loadData is also known to be unreliable with non-ASCII text. I plan to switch markup rendering to loadDataWithBaseURL in both screens. That is why the existing assertions in DetailScreensTest and ListScreensTest need to move from getLastLoadData to getLastLoadDataWithBaseURL, while still checking that the same paragraph markup reaches the page.

The detail screen then has three cases. When a source address is present, it loads that address exactly as given. When the text has no markup, it hides the web view and shows the text in the text view. When the text is missing, or is whitespace like a single space, it shows "无信息". I am keeping one screen that branches on its input. Rewriting callers to prepare HTML would spread the decision across every place that opens the detail screen. Still to check: how markup is recognised, and that the order of the checks lets an address win over any info text that comes with it.

In NewsAndCommentsTest, I reuse the intent the news item already builds and add a "sender" address to it. The test asserts that the WebView shadow's last loaded URL equals that address. It opens the screen with plain "info" and expects the web view to be GONE and the text to appear on screen. Finally it opens the screen with " " and expects "无信息". Together with the updated introduction and route checks, this covers all three paths and the markup rendering.